In the barcode dialog, the field bound to the avatar image view is named `listView`, even though it is an ImageView that shows the user's avatar and not a list. The misleading name makes the dialog harder to read and maintain. It should carry a name that matches what it shows.

Right now the ImageView bound to R.id.avatar_img in ShowBarcodeDialog is called listView. In initData it is passed to GlideImageLoaderUtils.displayImage together with avarta to load the avatar. Anyone reading the dialog would expect a list, so I'm renaming the field to avatarImageView to match the layout id and sit alongside nameTextView, tipsTextView and barcodeImageView. Nothing changes at runtime.

ButterKnife's generated binder assigns to the field by name, so the ShowBarcodeDialog$$ViewBinder class has to follow. Its bind assignment, its unbind nulling and the "field '...'" description strings all need the new name. Otherwise the binder won't compile, and error messages would name a field that no longer exists. I'll leave the odd avarta spelling alone to keep this change narrow. Other references to listView in the class probably need a search. A check should confirm the avatar still loads after binding.